The Robolectric UI tests switch tabs by calling selectTab on the bottom bar and select() on TabLayout tabs. Those are programmatic shortcuts that skip the click path a real user goes through. Tests should change tabs by tapping the way a user does, so that click handling and listener wiring are exercised.

Right now LiveFragmentTest.openLive calls main.mBottomNavigationbar.selectTab(1), and the category test calls live.tabLayout.getTabAt(2).select(). Both change the selection directly. Any click listener, click gate or touch handling on the tab views never runs, so a break in that wiring would go unnoticed. The tests already use Tap.on for ordinary views. For TabLayout I can do the same on the tab's own view, getTabAt(i).view, which goes through the click path. The bottom bar is harder because getting to its item view is fiddly, so I'm adding one AppDriver.tapTab(main, index) helper. Putting this lookup in one place is better than repeating it in every test.

The same pattern shows up in many tests: MineTab.open, RechargeActivityTest, SettingActivtyTest, ActionFragmentTest, VipCenterActivityTest and others. All of them should move over together. The runUntil waits stay, since the fragments still load asynchronously after a tap. Tests that call ClickGates.open() before tapping probably need that ordering checked, because a real tap may now hit a debounce. The assertions need to show that tapping tab 2 still shows that tab's rooms.